The PTZ use case factories, along with the provider factory, resolve their dependencies through unclear single-letter types and calls such as module.f.a.c(g("", AuthService::class, null, b.e)), followed by a manual cast. This code is hard to read, review or change. The factories should use the dependency-injection library's normal module and parameter types and its typed lookups. Behaviour must stay the same: each call returns a fresh use case instance.

Right now ChangePTZPresetHomePositionUseCaseFactory takes a module typed as k.a.d.a.a and implements Function1 over a parameter type named a. Its invoke ignores that argument. For each of AuthService, AppPreferences and PtzApi, it builds a g(...) descriptor from an empty string, the class, null and b.e, passes it to module.f.a.c, and casts the result with as. It then passes all three by name to ChangePTZPresetHomePositionUseCaseImpl. The names are unclear, and the cast only fails at runtime. The Fetch, Change, Delete, Register and FetchPreset PTZ factories and FetchProviderUseCaseFactory follow the same pattern, so they should all be moved together.

I'll type the module as Koin's ModuleDefinition and the argument as ParameterList. Each dependency will be resolved with module.get<T>(). The reified lookup returns the right type, so the explicit casts go away. An empty name with a null scope probably matches the default lookup that get uses, but I still need to confirm that. The argument stays unused, and every call still creates a new Impl with named arguments. The comments that talk about ClassCastException at the cast no longer describe the code and need a look. A test should check two things for each factory: it returns a distinct instance on every invoke, and the instance receives the services registered in the module.